On the order basic-info screen, row heights come out wrong on devices whose screen density is not a whole number: at 1.5 the row is only 40 px tall instead of 60, so content is cramped. Scrolling can also leave the first rows hidden after in-store mode hides them, because the rows get reused. Rows should be sized correctly and show up reliably.

In getView the row height is set with (int)Base.appDensity*40. The cast applies to appDensity before the multiply, so a density of 1.5 becomes 1 and the row is 40 px when it should be 60. At 3.0 the result happens to be right. The fix is to cast the product, (int)(Base.appDensity*40). I am making the same correction in the other adapters that build rows the same way, such as the cart, coupon and main order lists. I am not switching to rounding here, because truncating the product is enough for these sizes and matches the other call sites.

The recycled-row branch clears the children with removeAllViews, but it never resets state that was set on the container itself. Positions 0 and 1 can hide the AbsoluteLayout in in-store mode. When that view is later reused for another position, it stays invisible. So when a row is reused I need to set it back to VISIBLE and enabled before the children are rebuilt. A test should check the row height at density 1.5, and that a row hidden at position 0 shows again when it is reused at a later position.